The share screen logs through a vendor DebugLogger that the project is moving away from, and it should use the project's standard Logger instead. Separately, the toolbar's share action only ever opens the share panel, so tapping it again cannot close it. It should open or close the panel.

Right now the share screen builds the download URL, logs it with DebugLogger.print, and then builds the QR image on a background thread. In onOptionsItemSelected, the action_share case calls shareHelper.show(viewContent) every time, so once the panel is open the same button cannot dismiss it. I want the menu item to call shareHelper.toggle(viewContent) so the helper decides whether to open or close the panel. I prefer that over tracking a visibility flag in the activity, because the helper already owns the panel. The case still returns true, so the event stays consumed.

For logging, I switch to the orhanobut Logger.d and keep the (Object) cast. That probably selects the single-object overload, so a URL containing format characters is not read as a format string. Other places that still import DebugLogger need a look, and so does whether Logger is initialised at startup. A test should check that pressing share twice opens and then closes the panel, and that the URL is still logged.